Activities currently extend a base class at one package and override hook names like bindListeners, while the shared activity base class is meant to live in the base package with initListeners/initData as its hooks. SpecialCardBuyActivity should follow that convention so it builds and its click listeners still get wired.

SpecialCardBuyActivity imports app.base.BaseActivity and overrides bindListeners, where it attaches SpecialCardClickListener and ClickRouter to the back button and the Alipay and WeChat rows. The other activities moving along with it, including TopicActivity, SuperUActivity, MainActivity, VoucherActivity and the Server* ones, switch to base.BaseActivity and rename bindListeners to initListeners. Some Java ones also rename initLifecycle or handleIntent to initData. If this class keeps the old import and override name, it either won't compile or its listeners never get bound.

The fix is to change the import and rename the override, and leave the listener body untouched. I shouldn't touch fragments. In the background changes, fragments go the opposite way, to app.base.BaseFragment with bindListeners, so the fragment and activity hierarchies are separate. I still need to check whether this class overrides any other renamed hook, such as initLifecycle. A check should confirm the back button and both pay-type rows respond after the activity is created.